The five-zone duration chart on the twelve-week training result screen reads its section counts through explicit getter calls on TrainRecordPowerMapBean. The bean is moving to Kotlin-style properties, and the screen should read the counts the idiomatic way so it keeps compiling and showing the same chart.

Right now setDurationChart5 calls getRed5PowerSectionCount, getYellow5PowerSectionCount, getGreen5PowerSectionCount, getBlue5PowerSectionCount and getGray5PowerSectionCount on TrainRecordPowerMapBean. It then sums the five values into totalCount so each section can be shown as a share of the whole session. The bean is probably being reworked so these counts are exposed as Kotlin properties, either as vals or as computed getters. If so, the explicit get calls either stop resolving or are flagged as non-idiomatic. I'll switch to property access: red5PowerSectionCount, yellow5PowerSectionCount and the rest. I won't add wrapper functions on the bean, because property syntax is what Kotlin callers expect, and it works whether the bean is written in Java or Kotlin.

The summing and the share calculation stay as they are. The property types still need a check: they must stay numeric and non-null, or the addition won't compile. Any other callers of these getters, including other chart methods in this activity, need the same treatment. A test should confirm that for a known bean the chart proportions and totalCount come out unchanged, including the case where every count is zero.